When the kind-18 branch of MultiTask meets a FeatureSpec type ordinal it does not handle, it throws a project-specific error from the ui package. It should throw Kotlin's standard exhaustive-when failure instead, so callers and tooling see the conventional exception and this class no longer depends on ui.

Today the kind-18 branch reads auState.type().ordinal() and maps ordinals 0 through 3 to an int index. Any other ordinal ends in throw new UnmatchedCaseError(), which is imported from ui. This is effectively a Kotlin when expression with no else branch. Kotlin's own failure for that case is NoWhenBranchMatchedException, so I'll throw that and import it from kotlin. The ui import then has no use here and can go. Leaving the custom error would keep a dependency on ui and a nonstandard exception type for the same situation.

The mapping for ordinals 0 to 3 stays as it is. Only the exception type on the fall-through changes, and the comment should name the new type. Other places that throw or catch UnmatchedCaseError probably need a look so they stay consistent. A test should check that ordinals 0 to 3 still return their index and that an out-of-range ordinal raises NoWhenBranchMatchedException.